The view binding classes for the popup info rows call view-lookup helpers through an import and names that are unclear, s.b.c and c.d, rather than Butter Knife's own utilities. These classes also declare that they implement Unbinder without providing unbind(), so they cannot satisfy the interface. The binding should use the standard Butter Knife calls and fully implement Unbinder, so the adapters compile and remain readable and maintainable.

The item holder binding currently looks up six views on every row: the avatar, name, type, item container, header and outcome. Each lookup goes through c.d from an import of s.b.c, and each passes the view, the id, a description such as "field 'imvAvatar'" and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType, so I swap each call for Utils.findRequiredViewAsType and change the import to butterknife.internal.Utils. The ids, descriptions and target classes stay as they are. The comment stays true: every one of these ids must still exist in the row layout, or the required lookup fails. The class implements Unbinder but has no unbind(), so I add an empty override. Nothing here sets a listener or holds a view reference, so there is nothing for it to release.

The same pattern runs through the sibling bindings, and I update them together so none of them keeps the old helper. Those are TaggedAdapter's holder, PopupInfoAdapter's section holder, ListTypeAdapter, where click handling moves to DebouncingOnClickListener with doClick and getAdapterPosition, and ChecklistAdapter. A test should inflate each row layout and confirm that every field is bound to the expected view type. It should also check that a layout missing one of the ids still fails loudly rather than leaving a field null.